The song options menu on the music home screen sends no analytics when a user taps "set alarm" or "share". The other music track bottom sheets already report these clicks, so this menu should send the same track-sheet click. It should also carry the screen's source and current filter state. Sharing a song that has no deeplink of its own should still produce a working player link.

Right now MusicHomeRoute calls SongMenuSheet with only the nav controller, sheet state and scope. Because of that, the sheet has no tracker and no filter context. Its onSetAlarm and onShare callbacks just close the sheet and then navigate or build a ShareRequest. The ShareRequest passes song.deeplink straight through, even when it is null. I'll extend SongMenuSheet to take a BottomSheetTracker and a MusicFilterContext. It then fires trackBottomSheetClick with "Music_track_bottomsheet" and the action names "set_alarm" and "share" before doing each action.

Building the context at the call site keeps the sheet independent of the home view model. The context holds sourceScreen, or null when it is blank, plus the tabs JSON from buildPlaylistTabsJson and a count of 1 when a tab is selected and 0 otherwise. I wrap the tracker in remember(analytics) so it isn't rebuilt on every recomposition. Any other callers of SongMenuSheet probably need updating too. A test should check the event name, the action string and the filter fields for both actions, and that a song with a null deeplink shares the player link that carries its id.